The market chart's content block, and many similar Compose and data classes, build small lists through opaque helpers such as `kotlin.collections.r.g`, `r.h` and `r.a`. Nobody reading the chart code can tell what these calls return without tracing them. We want every such site to build its list through the standard, recognisable Kotlin list factory, so the code says plainly that it makes a fixed list of the given items. The chart's behaviour must not change: same axis lines, and the dashed zero line appears only when the data spans zero.

In `MarketChartContent`, the zero marker is computed only when `fFloatValue < 0.0f && fFloatValue2 > 0.0f`. In that case the zero value `fValueOf` is wrapped in a one-element list. That list goes through `GraphOverlays.normalizeValues` with the max and min, and `kotlin.collections.y.M` pulls the single normalized result into `fValueOf3`. Later, if `fValueOf3` is non-null, the dashed `YAxisValue` for zero is wrapped in another one-element list and turned into the extra `YAxisValue[]` passed to `GraphLines`. Otherwise `EmptyList.INSTANCE` is used. Both wrappers go through `kotlin.collections.r.g`, a name that says nothing about what it builds. From how its results are used, I take it to be a single-element list factory.

The fix is to call `kotlin.collections.CollectionsKt.listOf` at both places, with the same single argument. I could add a local helper or build an `ArrayList` by hand. But a private helper just swaps one unclear name for another. A mutable list would also hint that someone later adds to it, and nothing does. `listOf` is the name any Kotlin reader knows, and one-element lists are all this code needs.

Edge cases here are narrow. The zero marker still depends on the same strict comparisons, so a range that touches zero exactly gets no dashed line, just as now. `y.M` still receives a list of exactly one element, so whatever single-element check it probably does still holds. The empty branch keeps `EmptyList.INSTANCE`, so the `toArray(new YAxisValue[0])` result is still empty when there is no zero crossing. The label decimals, clamped labels and raw line positions are not touched.

The same cleanup needs to reach every other call site of `r.g`, `r.h` and `r.a`. These include the savers that return `r.a(values)`, the Coil and datastore factories, `SecurityStatusContent`, `BracketCornersDrawer` and the option, search and order lambdas. Those that pass an array need a careful look. From Java, `listOf` has both a single-element and a varargs form. An `Object[]` or `Path[]` argument could bind to the single-element form and produce a one-item list that holds the array. The savers and the corner drawer rely on getting one entry per array element, and `SecurityStatusContent` reads indexes 0 and 1. So I have to confirm that each array call site resolves to the varargs overload, or make it do so.

A test for the chart should pin three cases. With a range from negative to positive, there is exactly one extra dashed `YAxisValue`, its position is the normalized zero, and its label is formatted with `NoDecimals`. With an all-positive or all-negative range, the extra array is empty. A range whose bound is exactly zero also gets no dashed line. For the array call sites, round-trip tests on the savers and a size check on the corner paths would catch any array that gets wrapped as a single item.